The report list lets users narrow results by date through the report filter screen, but nothing verifies that the dates chosen there actually reach the server query. If that link breaks, the filter screen still looks like it works while the list ignores the chosen range, and no test would notice. I want a regression test that goes through the filter screen as a user does, picks a start date in the future, and checks that the server returns nothing. Clearing the start date should bring the report back. This should sit with the existing record rule tests.

Today this test class covers record rules, such as which export options the export screen shows. It has nothing for reports. ReportListManager is a singleton that keeps the filter state (a start time that setStartTime can change) and fetches the list through refreshReportList with a ListRequestListener. ReportSaixuanActivity is the filter screen. Its startTimeAction opens a date picker and then a time picker, and onConfirmAction applies the choice. I want to pin down that what the user picks there ends up in the request the manager sends.

I will drive the real activity rather than call setStartTime with a hand-built value. Setting the manager directly would only test the manager. The point is the handoff from the pickers, through confirm, into the manager and then the server call. So the test logs in, creates one report through addReportInfo, and waits for status 200. Then it opens the filter screen and sets the date picker to 1 January of next year. It confirms the date picker, then confirms the time picker that appears after it. It idles briefly and calls onConfirmAction. Since the report was just created, a start date next year should return zero reports. After that, clearing the start time should return exactly one.

The fetch is asynchronous, so I will add a small reports() helper. It collects the items from onRequestCompany and waits until the callback runs. It also marks itself done in onRequestError, so a server failure does not hang the test. One weakness is that an error also yields an empty list, which would satisfy the zero check by accident. The closing check for one report covers that, since it only passes when the server path really works. Calling setStartTime(null) before that last check also keeps the singleton's filter from leaking into other tests.

This should rely on the base class helpers, probably logIn, observer, waitUntil, open and idle. It also relies on the dialog shadows the export test already uses. I need imports for ReportItemViewData, ReportBean, ReportListManager and ReportSaixuanActivity. Calendar, the picker dialogs, ArrayList and List are probably imported already, but that needs a check.